The order confirmation screen, where the customer picks wallet, online or cash-on-delivery payment, has picked up clutter that makes it harder to read and maintain. There are unused imports, redundant casts on view lookups, throwaway temporaries in the wallet calculation, and vague local names in the Razorpay start-up code. The cash-on-delivery confirmation also reaches the activity through a small inner wrapper class whose only job is to expose the activity. Please tidy this screen without changing what customers see or how payments and orders behave, in line with the similar clean-up under way in neighbouring activities.

Right now the activity looks up every view except payOnlineText with an explicit cast such as (TextView) or (RadioButton) in front of findViewById. The project is on AndroidX AppCompat, where findViewById is generic, so these casts add nothing. The imports for Activity, CompoundButton, Response and VolleyError are no longer used. The listeners are already lambdas, so nothing needs the Volley callback types or CompoundButton by name. I am removing those imports and the casts. Each assignment target already has the right declared type, so inference gives the same view.

In the wallet calculation, both branches compute minus as amount times percent over 100. Each branch then stores (int) minus in a local minus1 and passes it to String.valueOf. I am folding the cast into the String.valueOf call. The truncation toward zero stays exactly as it is, so walletAmountUsed keeps the same value for the same inputs. I am not touching the choice between walletAmount and amountPay either.

The real structural change is in the cash-on-delivery confirmation. The "yes" action builds a FoodOrderAlertListener around a new PlaceOrderClickListener. That inner class exists only to hold a public final field pointing at FoodOrderFinalActivity.this. This is an extra hop with no behaviour of its own. I will pass FoodOrderFinalActivity.this directly and delete the inner class. That means FoodOrderAlertListener's constructor, and whatever it does with the wrapper's activity field, has to change to accept the activity itself. That class lives elsewhere. I still need to open it, and to check whether anything else constructs it or refers to PlaceOrderClickListener, before removing the class. I considered keeping the wrapper and only tidying around it. But it carries no state beyond the outer reference, and the listener probably only needs the activity to start the order flow, so a direct reference is clearer. The same reasoning lets me drop the (AppCompatActivity) cast in alertView.show. The activity already extends AppCompatActivity.

In startPayment, a local final Activity activity = this exists only to be passed to Checkout.open, and the Checkout instance is called co. I will rename it to checkout, drop the alias, and pass this directly. The key and image setup and the options JSON, including the retry object with enabled true and max_count 4, stay as they are. So does the catch block that logs "Error in starting Razorpay Checkout" under the log_data tag.

I also want to check the edge cases. Removing the casts cannot change which view is found. If a layout id ever pointed at a view of the wrong type, the old cast would have failed at the assignment, and the new code fails at the same point through the generic return. The payOnlineText lookup already had no cast and stays as it is. The neighbouring activities are getting the same treatment: unused views and imports dropped, clearer names, and a typed OnSuccessListener<Location> in place of a raw one with a manual cast. I am keeping this file consistent with that style.

A test should pin behaviour rather than structure. For a few wallet balances and percentages, including values that give a fractional result, walletAmountUsed should come out as the truncated integer string. Tapping "yes" on the cash-on-delivery sheet should still reach the same order path as before, now with the activity handed straight to FoodOrderAlertListener. Tapping "no" should do nothing. startPayment should still open Checkout with the configured key, logo and retry options, and an exception there should still only be logged.